Our UI classes, including the GSTIN edit sheet's validate action and several settings fragments and dialog callbacks, do their parameter null checks and "lateinit not set" failures through a helper, `com.microsoft.clarity.Gk.q`, whose methods `h` and `p` say nothing about what they do. Readers have to look up the helper to know that `q.h(x, "name")` is a non-null check. We want these call sites to use the standard Kotlin runtime checks instead, so the intent is clear at a glance. Behaviour should stay the same: the same checks, the same failures, and the same validation flow.

In the GSTIN validate action, `invoke` first checks the captured sheet with `q.h(editGSTINBottomSheet, "this$0")` and logs "validate called". It then reads `binding` up to three times. Each read is guarded by `if (binding == null) { q.p("binding"); throw null; }`. If the text is empty or its length is not 15, it sets the error "Please enter valid GSTIN". Otherwise it disables the input and reads the text again. It checks that string with `q.h(string, "gstIn")` and calls `gstViewModel.editGstIn`. The logic is fine. The only problem is that `q.h` and `q.p` have unclear names that hide their purpose. From how they are used, `q.h` is a non-null parameter assertion and `q.p` raises the uninitialized-lateinit error.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. These are the standard names, and they probably do what the two helpers already do. I could wrap them in a new local helper or turn the repeated null guards into a single accessor. Either would change control flow or add a new name, when the goal is only readability. A one-for-one swap keeps every check in the same order. I leave the trailing `throw null` in place so the compiler still sees each branch end. I also leave the validation conditions, the error text, the order of the log call and the return of `B.a` untouched.

The import of `com.microsoft.clarity.Gk.q` is replaced by `kotlin.jvm.internal.Intrinsics` in each file. Before I drop the import, I need to confirm nothing else in that file still uses `q`. The same swap goes into the signature delete action and the reminder and shipping-address delete callbacks. It also covers the desktop, general settings and reset-restriction fragments, including the `"<set-?>"` check on the inflated binding, plus the other call sites across the project. I need to grep for any remaining `Gk.q` users so none is left behind.

A test should confirm that behaviour has not moved. With a 15-character input, `editGstIn` is called with the text read from the binding. With an empty or wrong-length input, the error "Please enter valid GSTIN" is set and the view model is not called. When `binding` is null, `invoke` should end in an exception, probably an `UninitializedPropertyAccessException` that names "binding". A similar null-binding check on one of the fragments would show the swap is consistent across files.